The forgot-password fragment, like its sibling fragments, leans on project-local helpers such as `LazyUtils.lazy(1, …)` and `ViewDataBinding.inflateInternal`, a raw `Function2`, and an event type from a bare `forgotpassword` package. These do not line up with the Kotlin standard library and the public AndroidX data-binding API the project is meant to build against. I want the screen to build cleanly on those standard APIs while behaving as before: the view model is created lazily, and an invalid-input event marks the email field as invalid without showing any text.

Today `ForgetPassFragment` builds its view model through `LazyUtils.lazy(1, new ForgetPassViewModelFactory(this))`. It inflates `EmailFormBinding` with `ViewDataBinding.inflateInternal`. In `initObservers` it registers an `EventCollector` that implements a raw `Function2`. The collector casts each event to `ResetPasswordEvent`, and only when that event equals `ResetPasswordEvent.InvalidInput.INSTANCE` does it set a blank error on `binding.inputLayout`. Every other event passes through with no effect, and the collector's body never suspends.

The problem is that these are not the names the rest of the project uses. The privacy, disclaimer and ECG-list fragments are moving to `LazyKt.lazy`, `DataBindingUtil.inflate`, `kotlin.jvm.functions.Function2` and friends, so this fragment should follow. The integer mode `1` is opaque. I read it as the synchronized mode that a plain Kotlin `lazy {}` uses, so I pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. That reading still deserves a check, because the enum's ordinal 1 is PUBLICATION. A fragment's view model is only touched on the main thread, so SYNCHRONIZED costs nothing.

For inflation, `DataBindingUtil.inflate` is the public entry point. Its five-argument overload takes the same inflater, layout, null parent, false attach flag and null binding component, so the call keeps its shape. I give `Function2` explicit `Object` type arguments to match the erased `invoke(Object, Object)` rather than leave it raw. `create(...)` probably returns a continuation type that the compiler will not cast straight to the local `EventCollector`, so I go through `(Object)` first. This is a compile-time detail only, and the runtime object is the same.

Two points need a real look before I rely on them. First, the event type. The view model package exposes the event as `app.forgotpassword.Placeholder`, with `Placeholder.Default.instance` standing where `InvalidInput` was. The name is unclear to me, so I still need to confirm that `ResetPasswordViewModel` emits exactly that instance for bad input. Otherwise the error will never be set. Second, the field. The generated binding for `fragment_forget_pass` should expose `emailEditText`, and I need to check that in the layout too. Setting a blank error on the EditText itself, rather than on a wrapping layout, still marks it invalid, though the indicator may look different. The binding is only valid while the view exists, which the existing comment about lifecycle already covers.

A test should drive the collector with the invalid-input instance and assert that the email field carries the blank error. It should pass any other event and assert that nothing changes. It should also confirm that repeated `viewModel.getValue()` calls return one instance, and that `onCreateView` returns a non-null root from the data-binding inflation.